The scan-request handler extends a base class with the unclear name com.b.a.a.o and overrides three methods all named a. The parse, success and failure callbacks can only be told apart by their parameter lists. The handlers should read in terms of the HTTP library's real response-handler API, so the code can be followed and maintained.

Today CaptureResponseHandler extends com.b.a.a.o and overrides three overloads of a. One takes (String, boolean) and returns the parsed object, which it gets from parseCaptureResponse. One takes (int, Header[], String, Object) and hands off to handleCaptureSuccess, casting the object to a Map. One takes an extra Throwable and hands off to handleCaptureFailure. Nothing is wrong at run time, but the names hide which callback does what. I want the class to extend com.loopj.android.http.BaseJsonHttpResponseHandler and override parseResponse, onSuccess and onFailure. Each keeps the same signature and delegates to the same helper, so behaviour stays as it is. I prefer this to leaving the a overloads with explanatory comments, because @Override makes the compiler check that each method really matches the library callback it is meant to implement.

The same rename has to go through every sibling handler: the order-action, finish-on-success and result-reload/refresh/dismiss handlers, plus the avatar upload handler. Along the way, calls such as getAllOrders and the image loader's single-letter methods get their readable names as well. A check should confirm that the project compiles with all @Override annotations resolving. It should also confirm that a successful scan response still reaches handleCaptureSuccess with the parsed Map, and that a failure still reaches handleCaptureFailure.